Several Robolectric service tests each carry their own copy of the same bind-and-unwrap logic to get a service instance from its LocalBinder. We want one shared way, on the test host, for any test to bind a service and get the instance back. This removes the duplication and keeps the tests consistent.

ContentServicesTest has a private bind helper. It binds the service through the application with BIND_AUTO_CREATE, casts the IBinder to LocalBinder to pull out the Service, calls Host.idle() so the connection callback runs, and casts the result to the requested class. OrderServicesTest and PaymentServicesTest call bind the same way, so they probably need the same logic too. The right home is Host, which already holds the shared harness (idle, the backend setup). I'll add a static generic bind there. It uses RuntimeEnvironment.getApplication() and the existing idle(), so each test just calls Host.bind(X.class) and drops its Android content and IBinder imports.

I'll hold the result in a one-element Service array rather than a list. If the service never connects, the array form gives back null instead of an IndexOutOfBoundsException, because Class.cast(null) returns null, so callers fail later on a null. The connection is never unbound here, just as before. Tests should show that every service reached through Host.bind is the live instance and that its listeners fire after idling.